Building the move-list loaders and the replay picker gives deprecation warnings, because each row's shade is stored by calling the boxed-integer constructor. We want these warnings gone without changing the row shades or how rows alternate, so real warnings stay easy to spot.

In `PgnLoader`, every half-move row is a `HashMap<String,Object>`. The "color" entry holds `new Integer(0xffc0c0c0)` for the A half of a numbered line and `new Integer(0xffd0d0d0)` for the B half. `TxtLoader` and `ReplayPicker` use the same pattern, and the picker also has ternaries that pick between two explicitly constructed Integers. That constructor is deprecated on newer JDKs. I can fix it by passing the int literal straight to `put` and letting autoboxing produce the Integer. Writing `Integer.valueOf` by hand would do the same, but it is just more noise. In the ternaries both branches are int, so the result is boxed once.

The stored value is still an Integer with the same bits. Whatever reads "color" should behave the same, although I have not checked how the adapter or binder consumes it. These constants are negative ints, so they fall outside the small-value box cache, and code that compares identity with == would probably see no difference. A test should check that A rows still carry an Integer equal to 0xffc0c0c0 and B rows an Integer equal to 0xffd0d0d0.